The session handling in the Application class is awkward to read. A local string in onResponse is named like a type (ActiveStatus), and toString() is called on it even though it is already a String. The foreground and background session calls also hold each request in a variable that is used once and then dropped. The wanted result is cleaner code with no change in behaviour.

In onResponse, the code compares the response against a local String named ActiveStatus, which holds "1". It calls toString() on it first, which does nothing useful on a String. The capitalised name reads like a class. I'll rename it to activeStatus and compare with response.equals directly. Both branches, STATE_ACTIVE and STATE_BACKGROUND, have empty bodies, so nothing observable depends on this comparison. I'll leave them as they are; removing or filling them in is out of scope.

In the activity lifecycle code, the APP_FOREGROUND and APP_BACKGROUND calls each create a ServerRequest in the local mRequestStatus, call send() once and never touch it again. Chaining send() onto the constructor does exactly the same thing. I'll keep every ordering detail: sessionState is assigned before the request, and logoutPending is cleared only after the foreground send, as the existing comment says. The other activities use the same pattern, so I'm making the same inline edit there for consistency. Because nothing functional changes, no new test is needed. A check should confirm that each lifecycle transition still sends exactly one request to the same URL, with the same params, listener and progress flag.